The sound code is hard to follow. The player classes have one-letter names, `j` and `b`. Their members reuse unrelated names such as `prices`, `selectedIndex`, `onSelect` and `update`. The game's field for the sound manager is named `soundPlayer`. Anyone reading or testing the sound code has to guess what each piece does. Everything should be named for its real role, with playback behaviour left exactly as it is.

SoundManager picks a player by mode. Mode 1 loads class `j`, the Nokia Sound API player, through Class.forName. Modes 2 and 3 load `b`, the MMAPI MIDI player. Both extend UpgradeList, whose `prices` array is really a playback priority table. Its `selectedIndex` is the clip now playing, and `lastTime` is the time of the last start, which drives the 333 ms throttle. `onSelect` plays a clip and `update` stops all playback. The booleans `midiSupported` and `sampledSupported` actually record whether the Nokia Sound and MMAPI classes load. I'm renaming all of these for their roles. I'll also replace the magic state numbers with Sound.SOUND_PLAYING and Player.STARTED.

The Class.forName strings must change along with the class names. Otherwise modes 1–3 would quietly fall back to whatever createPlayer's error path returns. Callers of `soundPlayer`, `onSelect` and `update` need updating, including RecordStoreManager and probably other game code I still need to check. In this test, the cast targets and the `currentSound == 11` check must follow the renames. The test should still show that mode 1 fills `sounds[11]` and that MMAPI modes build a MIDI player.